The main screen sets up its tab host but adds no tabs, so the app opens to an empty container with nothing to navigate. It should open with a first "information" tab registered, so users see content as soon as they open the app.

Right now onCreate inflates the layout through DataBindingUtil and calls setUp on binding.tabHost with the support fragment manager and R.id.container. Then it stops. A private addTab helper already exists, taking a TabFragment subclass, a title string resource and a tag, but nothing calls it, so the host has no tabs. The fix is to call that helper from onCreate and not build tab specs by hand. The helper probably also wires up the NavigateBar or the TabTagListener callbacks, and going through it keeps later tabs consistent.

I register Tab1Fragment under the title R.string.tab_information with the tag "tab1". That fragment has to extend TabFragment, and the string resource has to exist, so both must already be in place. The call must come after setUp, or the host has no fragment manager. A check should confirm the activity launches with one tab tagged "tab1" showing Tab1Fragment in the container.